Coroutine bodies across the app, including the playback position lambda, check a resumed result through a project-local `ResultUtils` helper rather than the Kotlin standard library's `kotlin.ResultKt.throwOnFailure`. Two paths for the same job is needless duplication, and every call site stays tied to the helper. All these call sites should use the standard library function directly. Behaviour must not change. A coroutine resumed with a failure still rethrows that exception before it does any work. A successful resume still returns exactly the values it returns today.

In the playback position lambda, `invokeSuspend` switches on `kind`. Every branch first calls `ResultUtils.throwOnFailure(result)` and only then reads from `player`. Case 0 clamps the position to at least 0. Case 1 maps the unknown-time marker on the duration. Case 2 works out a default window position. Cases 3 and 6 return a speed as a Float. Case 7 calls `H1()` and returns `Boolean.FALSE`. The default branch returns `a()`. The helper is a local wrapper around what the Kotlin standard library already provides. Many other coroutine classes use it the same way: `ReloadJob`, `ConnectionTask`, `StoreAccessCoroutine`, `ResetCoroutine` and others. `PlayerEventCoroutine` also calls `ResultUtils.createFailure` in a catch block.

I am switching each call to `kotlin.ResultKt.throwOnFailure` and that `createFailure` call to `kotlin.ResultKt.createFailure`. I am not touching the helper itself. I use the fully qualified name instead of adding an import. That keeps the edit to the call line, makes it obvious which function runs, and avoids any clash with a local name. Once nothing refers to `ResultUtils`, it can probably be retired. Whether other callers remain elsewhere still needs a search.

The main thing to keep is ordering. The failure check must run before any player access in every branch. Otherwise a failed resume could touch `g7k` or call `H1()`, and that could have side effects. The swap is one call for another in the same position, so that order holds. I expect the standard function to do nothing for a success value and to throw the wrapped exception for a failure value. I should confirm that the helper had the same contract, especially for a null success value, so nothing changes for callers.

Tests should pin down two things. First, resuming each branch with a failure result rethrows the original exception, and the player reference is never touched. Second, on success the returned values are the same as before. That includes case 0 returning 0 for a negative position and case 7 returning `Boolean.FALSE`.